The namespace context class is indented with two spaces, which makes it awkward to edit alongside the other source files being reformatted. It should be re-indented with tabs so its layout is uniform, without any change to its behaviour or serialized form.

The class holds a serialVersionUID, a HashMap of prefixes to namespace URIs, a constructor that copies the given map when it is not null (so null gives no bindings), and getNamespaceContext, which returns the internal map itself. All of this is indented with two spaces. Several other files are getting whitespace-only reformatting from tabs to four spaces at the same time, and this file needs reformatting too. The target here is tab indentation, and I apply it to every member, the Javadoc continuation lines, and the nested if body.

This is whitespace only. I keep the serialVersionUID value, field initialiser, null check and the fact that the getter returns the live map rather than a copy, even though that last point might be worth revisiting separately. Any change there would alter behaviour, so it does not belong in a formatting pass. The class must compile unchanged, and existing serialized instances must still deserialize, since the UID stays the same. There is no new behaviour for a test to pin down, so existing tests passing is enough.